The inspection work-order tab for items waiting to be submitted (待提交) is hard to read and maintain. It calls the refresh layout, EventBus, data binding, router and null-check utilities through unclear one-letter names such as `d_2`, `a()`, `b()`, `i()`, `j()`, `k()`, `g()` and `h()`, plus an unclear `com.b.a.a.i` import.

I want this fragment written against the libraries' ordinary public API, so that a reader can see what each call does. The sibling inspection tabs should follow the same convention. What users see must not change: paging, refresh and load-more handling, EventBus reloads and navigation to the "ToSubmit" screen should all work exactly as they do now.

The fragment implements an interface called `d_2`. It overrides `a(RefreshLayout)` and `b(RefreshLayout)`. It uses `binding.a(this)` on the data binding, `EventBus.getDefault().a(this)` and `.b(this)`, and `i.a(listResource)` as a guard. On the refresh layout it calls `i()`, `j()`, `g(boolean)`, `h(boolean)` and `k()`. The router chain ends in `.a(...)` calls. None of these names tell a reader what happens, so the existing comments have to carry all of the meaning. My aim is to give every call its readable library name while keeping the logic the same.

I can work out each mapping from how the code uses it. `a(RefreshLayout)` sets `pageNumber` to 1 and reloads, so it is `onRefresh`. `b` pre-increments `pageNumber`, so it is `onLoadMore`. That makes `d_2` the combined `OnRefreshLoadMoreListener` from the smartrefresh `listener` package. `i()` gates `adapter.setItems` and `j()` gates `adapter.addItems`, so they are `isRefreshing()` and `isLoading()`. The finishing calls pair up the same way: `g(hasMore)` becomes `finishRefresh` and `h(hasMore)` becomes `finishLoadMore`. `k()` runs when the adapter is empty, on a matching support-change event and after a RESULT_OK for request code 0, so it is `autoRefresh()`. For EventBus, the `a` call sits in `createContentView` and the `b` call sits in `onDestroy`, so they are `register` and `unregister`. `binding.a(this)` is `setLifecycleOwner`. In the router chain, the key/value calls are `with`, the lone int `0` is `requestCode` and the final fragment argument is `go`. The null guard becomes Guava's `Preconditions.checkNotNull`.

I could leave the names alone and add more comments, or wrap them in small local helpers. Either option keeps the unclear names underneath and adds indirection. Calling the real API directly is simpler and matches how the library is documented. I will keep the explicit `(OnRefreshLoadMoreListener) this` cast when registering the listener, since the original also cast and the setter may be overloaded. I am also leaving the observer's structure untouched. That includes the status switch, the `assert` on `data`, and `hasMore` being true only for status 1.

Getting the pairs right matters most. If I swap `onRefresh` and `onLoadMore`, or `isRefreshing` and `isLoading`, the code still compiles. It would then replace the list on load-more or reset paging on scroll, and a reviewer might not notice. The boolean passed to the finish calls is named `hasMore`, but it is really a success flag. I am keeping the value as it is. Some comments still mention `g()`, `h()` and `a()` by their old names and will need a look so they don't go stale.

The sibling fragments use the same pattern and get the same treatment: `InspectionReviewFrag`, `InspectionRectifyFrag` and `InspectionPassFrag`. `InspectionPassFrag` currently uses a different null-check import, and moving it to `Preconditions` makes the tabs consistent. I still need to check that the build already includes Guava and the published smartrefresh, EventBus and router artifacts with these method names. The remaining files that use `d_2` should probably be converted together, so nothing refers to the old interface anymore.

A test should check the following:
- A refresh requests page 1 with "DTJ" and 10, and each load-more requests the next page with the same arguments.
- A status 1 result replaces the items while refreshing and appends them while loading.
- Status 1 passes true and status 2 passes false to the matching finish call.
- An empty adapter triggers `autoRefresh` when the tab becomes visible, and so do a support-change event with `getShow() == 0` and a RESULT_OK for request code 0.
- A click routes to "ToSubmit" with status, workCode, flag and request code 0.